On the data explore screen, visit circles on the location map vanish whenever all the visits share the same latitude, for example several places along an east-west street. The circle radius is capped by the map bounds' north-south height, which is zero in that case, so every circle gets radius zero. Circles should stay visible and scale sensibly with the area shown, whichever direction the visits spread in. Separately, the sleep graph in the same adapter should render its text in the app's Karla regular typeface, like the rest of the screen.

Right now, when the map bounds are set, the code measures one distance with Location.distanceBetween. It goes from bounds.northeast to a point built from the south latitude and the east longitude, which is the north-south height along the east edge. Each visit's radius is the duration in minutes times 16 plus 4.6, then capped at distanceInMeters/4. The existing comment already admits the flaw: when several visits share one latitude the height is 0, so every radius becomes 0. The cap only ever looks at one axis of the bounds.

I'll also measure the east-west width along the north edge, from the northeast corner to the same latitude at bounds.southwest.longitude, and cap with the larger of the two. An average or a diagonal would also avoid zero. But the larger side matches the idea of "a quarter of the bounds' extent," and it stays predictable for tall, narrow layouts as well as wide, flat ones. Using only the width would just move the bug to visits that share a longitude. The old height measurement stays as it is, and I'll reword both comments to say the cap now uses the larger side.

Edge cases: if all visits sit at exactly the same point, both measurements are zero and radii are still zero. The comment says a single visit gives a cap of about 55 m, which suggests the bounds are padded somewhere else, but I should check that before relying on it. Bounds that cross the antimeridian could make the width odd, though distanceBetween works on longitudes and should return the shorter arc. The odd name northwestLatLng for a south-east point stays, and its comment still explains it.

The typeface change is one call: set the sleep graph view's typeface from presenter.getTypefaceManager().getKarlaRegularTypeface() before the data series are configured. I still need to confirm the graph view supports setTypeface. A test should check that visits sharing one latitude but spread in longitude get non-zero radii capped at a quarter of the width. It should also check that a tall layout still caps at a quarter of the height.